The names in the particle pool code are misleading. The Rect that every particle is handed on acquisition is called `bounds`, but it is really a default frame on the sprite sheet. The pool's accessor and slot array, along with several nearby methods in other classes, also carry names that don't say what they do. Rename these consistently so that effect setup code reads correctly, without changing behaviour.

ParticlePool keeps a Rect field `bounds` and copies the constructor's `area` into it. `particleAt` then passes it to `setArea` on every particle it hands out, so the field is really the default sprite frame, not a bounding box. SpecialEffects overwrites it with a 32×32 rect on most pools. I'm renaming it to `defaultFrame`. The base ObjectPool is also being renamed: its accessor becomes `obtain`, its slot array becomes `items`, and `flags`/`clear` become `blendMode`/`reset`. ParticlePool has to follow those base-class names. The other option is to keep the old names and just add comments, but every caller would still read `bounds` wrongly, so I'm renaming everywhere instead.

Behaviour must stay exactly the same. That includes lazy filling when `items[0]` is null, the countdown handling of `angle` and `speed`, and drawing from `activeCount - 1` down to 0. Every call site has to be updated together: SpecialEffects, PlayScreen, and the engine's `loadTile`/`loadPalette` callers in the tests. Anything I miss will simply fail to compile. SpecialEffects assigns `dust.defaultFrame` twice, right after creating `trails`, and that should probably be looked at separately rather than hidden inside a rename. Existing tests such as WidgetTreeTest should still pass with the new accessor names. A small test should confirm that `particleAt` returns a particle whose texture is the pool's texture and whose area equals `defaultFrame`.